The partners catalog repository no longer lines up with the LoyaltyCatalogRepository contract it implements. Callers now use getCatalog, getCatalogForAccount, searchCatalog and isCatalogAvailable, but the implementation still overrides the older partner-named methods. The merchants API call also passes its saved tag under the old argument name. The implementation needs to match the contract and the API again so the module builds. Catalog loading, search and sync must behave exactly as they do today.

PartnersRepositoryImpl overrides loadPartners, loadTopPartners, searchPartners and updatePartners. The LoyaltyCatalogRepository members it has to satisfy are now named getCatalog, getCatalogForAccount, searchCatalog and isCatalogAvailable, alongside getCatalogCount, which already matches. Those overrides therefore probably no longer compile. The sync loop also calls api.getMerchants with a named argument etag, and that parameter is now ifNoneMatch, the name of the HTTP header it carries. The neighbouring PrideRelRepositoryImpl is being brought in line with its own interface in the same way.

I could add the new methods and delegate to the old ones. That would leave dead names on an implementation class, so I'll rename the overrides in place instead. The bodies stay as they are: the DAO calls, the deduplication by slug before the limit in the per-account query, and the page loop that sends triple.third on every page, not just the first. isCatalogAvailable reads oddly for a method that runs a paging sync and returns the sync flag, but I keep the name to match the contract rather than reinterpret it here. Any remaining callers of the old names, and test doubles of this class, probably still need a look. A test should check that each renamed method returns what its predecessor did. It should also check that the saved tag value reaches ifNoneMatch on every page request.